When the connection drops and the app signs in again, the paged "own worlds" list on the owner profile reloads far down the list among the oldest worlds, not at the newest ones where the user was. After a reconnect the list should reload from the page the user was viewing, so the newest items, including ones created meanwhile, appear at the top.

getRefreshKey in BasePagingSource takes the anchor position divided by the page size, then adds the last loaded page's nextKey plus one. With several pages loaded, this sum points well past the anchor. For example, anchor 45, pageSize 20 and a last nextKey of 3 gives 6 instead of 2. A refresh after a reconnect therefore starts near the end of the data, and the user lands among the oldest worlds. The added term has no clear purpose and its own comment only explains the arithmetic. The page that holds the anchor is simply anchor / pageSize, and a null anchorPosition falls back to 0, so page 0.

I could clamp the old sum or choose the anchor's page through closestPageToPosition. Plain division is the first term in the comment's arithmetic, and it covers both the empty case and the loaded case. A test should load two full pages plus one more (73 worlds, 36 per page), add a newer world, close the connection, and check that the reloaded snapshot starts with the new world while the first visible position stays on the first page.